The operation menu dialog wires its close, report, ten-minute mute, permanent mute and set-admin buttons with inline lambdas, while the other dialogs and fragments in the live-room UI are moving to one shared pattern: each button gets its own named click-listener object that forwards to a static handler on the owning class. This dialog should follow the same pattern so click handling reads and is maintained the same way everywhere. What each button does must not change: the same request, the same loading toast, the same dismissal and the same callback.

Right now each of the five buttons in OperationMenuDialog has a lambda that calls a @JvmStatic function in the companion object, passing the dialog and the clicked view. Those functions already hold the real work. onCloseClick only dismisses. onSetAdminClick and onReportClick show a loading toast inside scopeNetLife and rely on a finally block to clear the toast, close the dialog and fire the callback. onBannedForeverClick calls MqttHelper.forbidChatForever with no loading toast. onBannedTenClick lifts the mute when userInfoBean.isMute is already set and mutes otherwise. So this is not a behaviour fix. The logic is already static. Only the lambda glue differs from how AnchorInfoDialog, PlayerPayDialog, RedPacketDialog and GiftListFragment are being rewired.

I'll replace each lambda with a dedicated listener object built from the dialog, one per button. I'll also rename the handlers to ordinal names, onMenuSecondClick through onMenuSixthClick, so each handler pairs clearly with its listener class. The ordinals begin at "Second", which probably means a "First" listener is used for something else in this dialog, perhaps the block above the button wiring. I still need to confirm that, so I don't collide with it or leave a gap. The Chinese comments above each handler stay, since they are now the only record of what each ordinal means. I'm keeping the handlers in the companion rather than moving the logic into the listener classes. That keeps each listener a thin forwarder and leaves the scopeNetLife, toast and finally handling exactly where it is.

The main risk is the rename. These functions are @JvmStatic, so Java code may call them by their old names. I need to search the project for onCloseClick, onReportClick, onBannedTenClick, onBannedForeverClick and onSetAdminClick and update any other references to them. PlayerPayDialog also has its own onCloseClick, so a plain text search will return hits that belong to it and must be left alone. I also need to write the five listener classes, each holding the dialog and forwarding the clicked view to the matching handler. Most important, each class must point at the right ordinal, because a mix-up between the ten-minute and permanent mute would be easy to make and hard to spot.

A test should click each button and check the mapping. Close only dismisses. Report and set-admin dismiss and call the callback even when the request fails. The permanent-mute button calls the permanent-mute action. The ten-minute button unmutes a user whose isMute is true and mutes one whose isMute is false.